NotificationInstallationUpdater uses placeholder parameter names (obj) for its constructor argument and for the onSuccess callback value. This makes it hard to see that the payload is the current user id and the callback value is the fetched token. Readable names are wanted, with no change in behavior.

The constructor stores a Serializable called obj into the payload field. onSuccess takes an Object also called obj and casts it to a String, fetchedId. It casts payload to String as currentUserId, then checks LegacyUserSession before acting on the session. The comment there says it does nothing if there is no session or the signed-in user changed before the token arrived. So the callback value is a token, and the constructor argument is what ends up as payload.

I'll rename the constructor parameter to payload, matching the field it fills, and the onSuccess parameter to token. I'm leaving the field and the local variables alone because they already read clearly. This is a pure rename, so casts and logic stay the same. The same cleanup applies to the sibling classes that still use str, i and obj. Existing tests should pass unchanged, and no new behavior needs pinning down.